The ServerHello and ClientHello parsing constructors still call the old factory names `ProtocolVersion.of` and `CipherSuite.of`. The protocol version class and the handshake input stream have been rewritten, so this file no longer matches them. Parsing of received hellos must use the current lookups so the code compiles and behaves as before.

Right now the parsing constructors for ServerHello and ClientHello read two bytes with `HandshakeInputStream.readByte` and pass them to `ProtocolVersion.of`. The ServerHello constructor does the same for the cipher suite with `CipherSuite.of`. The rewritten `ProtocolVersion` class only has `valueOf(int, int)` and `valueOf(String)`. The byte-pair lookup masks each byte, returns the known instance when the value matches, and otherwise builds an "Unknown-major.minor" instance. So `valueOf` is the direct replacement, and an unfamiliar version on the wire still gets an object instead of an exception. For the cipher suite, I'm switching to `CipherSuite.forId`. That class isn't in front of me, so I still need to confirm that its unknown-id behaviour matches what `of` did.

Everything else in these constructors stays the same: random, session id, compression byte, and the extensions check against `getBodyLength`. Other callers of `.of`, `.v` and `.id` elsewhere probably need the same rename. A test should parse hellos carrying TLS 1.2 and an unlisted version pair, and check that the known version maps to `TLS12` and the unlisted one to an "Unknown-" name.